The conversation paging test is flaky. When a 25-message conversation opens, the list sometimes loads the older page by itself because all five rows fit on screen and the top is already reached. The test then fails, since it expects exactly five rows and a startPos of 20 before it triggers the older page by hand. The test should pass whichever way the list behaves.

Right now the test opens the conversation and waits for exactly five rows. It asserts startPos is 20 and reads adapter position 0 expecting "#21". Then it forces load-more on with setLoadMoreEnabled and calls loadOlderPage, waiting for 25 rows. On a tall screen, or a screen where five rows don't fill the list, reaching the top already pulls in messages 1..20. So the five-row wait may never be seen, startPos may already be 0, and position 0 holds "#1" rather than "#21". The assertions are tied to timing, not to what the feature promises.

I'll make the first wait accept either 5 or 25 rows, with a comment saying why. I'll locate message 21 relative to the end, at conversationList.size() - 5, so it is correct in both states. The admin-icon check on that row still holds. Only when the list still has 5 entries do I assert startPos is 20 and call loadOlderPage myself, then wait for 25. I'll drop the forced setLoadMoreEnabled call because the natural path now covers it. After that, both branches meet: startPos 0 and "#1" at position 0. Those checks pin down the result no matter which path loaded the page.